The image URL helper's static instance is exposed as lowercase `companion`, which doesn't match the `Companion` name Kotlin and Java callers usually expect for a companion-style accessor. Callers should reach the same thumbnail helpers through `ImageUrls.Companion`, with unchanged URL and size results.

Right now `ImageUrls` holds a single public static final `ImageOps` in a field called `companion`. Every caller goes through it. That includes the Kotlin moment adapters calling `buildThumbUrl` and `calcThumbSize`, and `UtilitiesTest`. The lowercase name is unusual for this pattern, and I want it to read as `Companion`. I'll rename the field rather than add a second alias. Keeping two names pointing at the same instance would only prolong the inconsistency.

Since the field is public, every reference has to move in the same step. That covers the `MomentAdapter` classes, `MomentAdapter2` (both its thumbnail load and its size calculation), and the test. Any other users the project has still need a search. While I'm here, `buildThumbUrl` stores its result in a local only to return it, so I'll return the expression directly. Its behaviour stays the same: the height is `(int)(width * 1.4f)`. The test should keep pinning width 350 to `h_490` and the `calcThumbSize` result, now through `Companion`.